The lookup cache for message mapping configurations has two problems. Constructing several DAO instances concurrently can build the static cache more than once. A lookup whose loader yields no value fails instead of falling back. Lookups should always return configurations, falling back to a direct database read when the cache cannot supply a value, and the cache should be created only once.

The constructor of MappingMsgConfigDAO checks whether the static paramCache is null and, if so, enters a block synchronized on the class and builds a Guava LoadingCache. Nothing is checked again inside the lock, so two threads that both see null outside it will each build and assign a cache, one after the other. The field is also not volatile, so another thread can see a stale or partly published reference. I want proper double-checked locking: mark the field volatile and re-check for null inside the synchronized block, returning early if another thread already built it. The return is fine because it is the last thing the constructor does after super. I am keeping the lazy static initialization rather than changing how instances are created, since getInstance creates a new DAO on every call.

On lookup, paramCache.get only catches ExecutionException. If the loader returns null, Guava throws CacheLoader.InvalidCacheLoadException, which is unchecked and escapes. I want it caught with the same handling, logging it and calling getMappingMsgConfigDirect. A test should check that a null load falls back without an exception and that concurrent construction leaves exactly one cache instance.